Some lottery tests read the screen too early and fail depending on timing. The lottery home test lays out its module list once and checks for "中奖晒单", "活动专区" and "PK专区" right away, but after a draw the page can first show its earlier state and only then what the server now has. The goods-by-category tests take the pager's first page as soon as it exists, before it is shown. Separately, review mode is a static flag that only some test classes reset, so it can leak into others. The tests should wait for what a user would see and always start outside review mode.

Today `lotteryHomeDrawsItsModulesAndTheWinnersReviews` wins a draw, calls `lay` once on the home fragment's `recycler_view`, reads its texts and asserts that the three module titles are there. The home page can render twice: first as it was before the draw, then again once the server's current data arrives. One layout pass captures whichever comes first, so the assertion depends on timing. I will keep a reference to the raw `RecyclerView` and wait, re-laying it on every check, until its texts contain all three titles. Only then do I read `seen` for the later broadcast check. A single `lay` followed by `waitFor` would not be enough, because `texts` reads the children from the last layout and the list has to be laid out again to reflect new data.

The two goods tests, `goodsByCategoryListTheCategoriesAndTheirDraws` and `priceTabListsTheDrawsCheapestFirst`, repeat the same three steps. They lay out `view_pager2` once, wait for a fragment tagged "f0", and take it from the fragment manager. That fragment can exist before it is resumed, and the pager is laid out again as frames pass. So a single layout up front, followed by a wait that only checks that the fragment exists, can return a page whose list is not ready yet. I will put this in one private static helper, `firstPage`. On each poll it lays out the pager, then requires "f0" to exist and be resumed. Both tests then read the page from it, which also removes the duplication. For the loop I am using `until`, not `waitFor`. Which of the two is the right one for a condition that has to re-lay on every poll probably needs a quick look in the shared test code.

For edge cases, `lay` has to return non-null for the helper's first condition to be meaningful. The cast happens only after the loop succeeds. The price test still calls `list(all)` before clicking the tab, and that does not change.

The review flag is the other part. `ReviewHelp.setCheckCode(false)` is currently called in the `pauseFrames` setup of `StartJobsTest` and `HomeJobsTest` only. Since it is a static flag set by a launch config, any other test class inherits whatever the last test left behind. I will move the reset into `AppTest`'s common setup, next to the other per-test resets such as `setSigInProtocol(false)` and clearing the access token. I will also remove the two local calls and the now-unused import in `HomeJobsTest`.

The tests should pin down the final state a user reaches rather than an intermediate frame. The module titles must appear at some point after the draw. "f0" must be resumed and show 6 items under the default tab. The cheapest-first order must hold after the price tab is clicked.